The contact list's row base class is still called `ListItem2`. The name says nothing about what the class is, and it is easy to confuse with the separate `ListItem` interface that several rows also implement. It should get a name that says it is the base type for contacts-list rows. Every row type and every list that holds rows should use that name, so the contacts code reads clearly.

Every piece of the contacts pipeline is typed on `ListItem2`. That covers `LoadedItems.items`, `LoadedItemsPage`, the lists `ContactListTask` builds, `ItemSelectionController.updateSelection`, `ContactMatchResolver`, the empty-state provider, and row classes such as `ContactItem`, `CollatedName` and `SeparatorTextSpan`. This helper carries the same type in `oldItems`/`newItems` when it keeps the cached header rows, and again in `postNewValues`. The name gives no hint that this is the shared base for rows in the contacts list, and it sits awkwardly next to `ListItem`.

I'm renaming the class to `BaseContactsListItem` instead of adding a typealias. A typealias would leave two names in use, and the goal is one clear name. No behaviour changes here. In this file the header-preserving logic and the position counting keep the same code, only the element type differs. Because the change is type-only, the compiler checks it. I still need to update every reference, including the KDoc that mentions `ArrayList<ListItem2>`, the overrides of `addStatusItem`, and any Java callers. Existing list tests should pass unchanged.